The list fragments for live news Q&A, live news video, plays and points are written against single-letter names from our shared UI library. They extend a base class called `a`, implement a listener called `h`, override methods named `a`, `g_` and `i_`, and call `a()` and `c()` on helpers. Nobody can tell what a hook does without opening the library. That makes these screens hard to review and easy to break. The library and every fragment that uses it should use descriptive names, and each screen should behave exactly as it does now.

Right now LiveNewsQaFragment extends `a` and implements `com.zalvatia.o.a.h`. It overrides two different methods that are both called `a`, and only their parameter lists tell them apart. One takes a LayoutInflater and ViewGroup and builds the view. The other takes a ListHeaderBuilder and a `com.zalvatia.h.a_2` and sets up state, including reading "EXTRA_DATA" out of `outState.a()`. The refresh and load-more callbacks are `g_()` and `i_()`. The helpers are called as `stateFrame.a(view)` to switch the visible panel and `refreshList.c()` right after the pull list is wired up. Reading the class means keeping a private map of what each letter means.

The cause is the library's public surface itself, not anything in this fragment. I want each type and method named for what it does. The base becomes BaseFragment. The refresh contract becomes OnRefreshListener, with onRefresh and onLoadMore. The view hook becomes createView and the setup hook becomes onPrepare. The argument holder becomes Arguments, exposing getBundle. ContentFrameHelper gets show, and PullRefreshListView gets reset and toAdapterPosition.

Another option is to keep the letter names and add readable wrappers that call through to them. I don't want that. It leaves two names for everything, and the two overloaded `a` hooks would still sit in the base class waiting to be overridden by mistake. A clean rename is better. Every override here carries @Override, so a fragment that misses a rename fails to compile instead of quietly never being called. That is the safety net this kind of change needs.

The fragment has to move in lockstep with the library. Besides the signatures, I need to change every call site. Retry in onClick calls `g_()` directly, and that call becomes onRefresh. Each `stateFrame.a(...)` becomes show, in showEmpty, bindAdapter and the retry branch. The `.a()` on the setup argument becomes getBundle. The same edits are needed in LiveNewsVideoFragment, PlayFragment and PointsFragment, and probably in other subclasses elsewhere in the project. LiveNewsVideoFragment and PlayFragment also convert list positions with `refreshList.a(position)`, which becomes toAdapterPosition. Any remaining reference to the old package paths should be searched for.

Behaviour must not drift. The return values stay as they are: here onRefresh returns false while PlayFragment's returns true. The load tasks keep their arguments: LiveNewsQaLoadTask(this, 0, true) for refresh and (this, 0, false) for load more. The first load stays in onPrepare, and the retry branch keeps its order of refresh, showLoading, then showing the loading view. I should also keep the fully qualified references that are already there, such as com.zalvatia.helper.ContentFrameHelper and com.zalvatia.widget.PullRefreshListView. That keeps the edit confined to the renamed members.

The main check is that the whole project compiles with no reference left to the old names. Beyond that, a test should pin down a few behaviours. Setup should parse LiveNews from the "EXTRA_DATA" string in the arguments' bundle. A pull refresh should post a refresh-mode load task and a load-more a non-refresh one. Tapping the empty view's retry should end with the loading view shown. A bound adapter should show the list and set the last update time.